The view-model factories type their dependency fields and constructor parameters with a project-specific `Provider5` interface. Everywhere else, the dependency-injection code expects the standard `javax.inject.Provider`. As a result, these factories sit outside the usual injection plumbing, and wiring them together with other providers needs awkward adapters. ChatSurveyConfirmViewModelFactory should hold and accept standard providers, the same way the sibling factories are being moved over. The goal is to have one provider abstraction across the code base, with no change to what the factory builds or to the order of its arguments.

Right now ChatSurveyConfirmViewModelFactory stores seven `Provider5<...>` fields: DialogNavigatorHolder, the PqParam analytics use case, the toast and error handlers, ItemView, ConsentInteractor and MotivationAnalytics. Its constructor takes a mix of raw `Provider5` parameters and concrete types. The ApplicationContext is assigned straight to analyticsProvider. The ProviderFactory10 and ConsentInteractorProvider arguments are forced into the typed fields through a double cast, `(Provider5<X>) (Provider5)`. The field names do not match their contents, and a Javadoc comment already warns about this.

The need is consistency. The factories for LoginByEmail, EditField, About and MotivationalCustomizeFeed are all moving to `javax.inject.Provider`, and this one has to move with them so that callers can pass standard providers without wrapping. The most direct route is to import `javax.inject.Provider` and replace `Provider5` in the field types, the raw constructor parameters and both casts. I could write an adapter that wraps `Provider5` as `Provider`, but that keeps two abstractions alive, which is exactly what this work is meant to get rid of. I also leave the misleading field names and the parameter mapping as they are. Renaming them is a separate cleanup and would hide the type swap.

One edge case matters. The double casts are unchecked, and the existing comment says a mismatched provider only fails with ClassCastException when `get()` reads it. That still holds after the swap, so ProviderFactory10, ConsentInteractorProvider and ApplicationContext need a look to confirm they really implement `javax.inject.Provider`. ApplicationContext in particular is assigned without any cast, so it probably has to be a `Provider` itself for the class to compile. The body of `get()` is probably unaffected, because it only calls `get()` on the fields.

Other files change as well: every generated factory that uses `Provider5`, and the component code that builds them, which has to hand over `javax.inject.Provider` instances. A test should construct the factory with standard providers and check that `get()` returns a ChatSurveyConfirmBottomSheetViewModel with each dependency in its expected slot, since the reordering is easy to get wrong.